On the Connections screen, the top bar's info action is a text button showing the FAQ title string, not the help icon the screen is meant to have. Replace it with an icon button that still opens the info dialog, so the bar looks like the intended design.

Right now class ll, the top-bar actions for kind 4, builds an `open` lambda that sets the remembered `visible` flag to true. It hands that lambda to TextButtons.textButton, with a kn3.Label of "ios_im_v2_faq_title" as the content. So the bar shows the FAQ title as text where a help icon should be. Opening the dialog works; only the control's look is wrong. I'll keep the `open` lambda exactly as it is and switch only the widget. The new call is MaterialWidgets.iconButton, with StringResourceLambda 27 as its content, which I take to be the help icon. Its argument list is shorter than textButton's, and the trailing default mask changes from 6 to 4.

This is part of a wider switch from plain key labels to the proper content lambdas. Some of fn3's dialog texts, zl's close buttons, the sign-in cancel button and the submit label all move the same way, so I'll update the header comment to match. The skipToGroupEnd branch stays the same. A test should check that the bar shows an icon button rather than text, and that tapping it sets the flag so the info dialog opens.